The presets list adapter still works with the old shared-code swatch types, ColorSwatch and ImageSwatch, and reads a preset's description through the old field. The rest of the presets screen now works with the app's color-mode types, so the adapter no longer fits the model it is given. It needs to use the color-mode result and image-source types and read the preset's current description field. Row colors, text contrast, image backgrounds and description text must look and behave exactly as they do today.

Today the adapter branches on uiPreset.swatch. If it is a ColorSwatch, it picks black text when hsvColor.brightness is above .7 and white otherwise, and it fills the row background with colorUtil.toIndex of that color. Any other swatch clears the background to Color.TRANSPARENT. An ImageSwatch also looks up a drawable by its name. The description text comes from uiPreset.preset.description. All of this depends on the sharedcode swatch package. The swatch values the adapter now receives are probably ColorResult and ImageSourceMode from app.colormode, and the preset exposes descriptionText. With the old types the is-checks would never match, or the code would not compile.

I swap the two imports and keep the same branching. The color check becomes ColorResult and reads hsvColor.value in place of brightness, still with the strict "> .7" threshold, so 0.7 itself still gets white text. The background stays colorUtil.toIndex of hsvColor, and the image branch checks ImageSourceMode. I could add a mapping layer that turns the new types back into the old swatches, but that would keep a dead dependency alive, so renaming in place is cleaner. It needs confirming that ImageSourceMode still exposes imageName and that the row's colorUtil accepts the new hsvColor type. colorUtil probably comes from the colorUtil that the new component injects into PresetsFragment.

Edge cases stay the same. A swatch that is neither type gets a transparent background and white text, so recycled rows never keep an old color. Tests should check the text color on both sides of the 0.7 value boundary, the transparent background for an image swatch, and the drawable lookup by name. They should also check that the description field shows descriptionText with end ellipsizing.